The map screen decides when to load based on the wrong transaction type. Today it holds off loading, and ignores filter changes, whenever "all types" is selected. That means a normal all-types search never loads map results. The tab that should wait is the agents tab, since it has no listings to put on the map. The map should load for every transaction type except agents. The map presenter also has to be usable and configurable from outside its module, including its polygon set, and it should clear the list preview the way the preview bus now expects.

Right now `onFirstViewAttach` calls `stateMachine.startLoading()` only when `fromApiName(transactionTypeId)` is not `TransactionType.AllTypes`. The `observeFilterChanges` callback uses the same test before it calls `applyFilter`. So the all-types case, probably the most common one, is the case that never loads, and the comment above the check describes that. I mean to change both comparisons to `TransactionType.Agents`, and to rewrite the comment to say that the agents tab waits for a filter change before loading. Both checks have to change together. Otherwise the first attach and later filter changes would disagree. The `searchId` match in the filter callback stays as it is.

`MapPresenter` is `internal`, which keeps code in other modules from referencing it, so I am making it public. `polygons` is declared as a read-only `Set<Polygon>` even though its value is a `mutableSetOf()`. Callers outside the class need to add and remove entries, so I am declaring it as `MutableSet<Polygon>`. The doc comment stays accurate, because nothing inside this class adds to it. I could have added adder and remover methods instead. But the field is already mutable underneath, so exposing the type is the smaller step.

`onMapClicked` and `applyFilter` both call `closePreview()` on `mapListPreviewEventBus`. The preview presenter handles a `MapListPreviewEvent.Empty` case, and publishing through the bus's `publishEmpty()` probably lines up with that event, so I am switching both calls over. I still need to check whether any other caller of the presenter or the bus uses the old name. Tests should cover three things. Loading starts on attach for all-types and does not start for agents. A filter change with a matching `searchId` is applied for all-types and skipped for agents. A map click clears the preview and tracks "mapClick".